The 1020×680 game area is hard-coded as bare numbers in the splash screen and in many other screens: camera setup, background draws, fades and off-screen checks. Changing the virtual resolution means hunting down every copy, and one missed copy silently misaligns a screen. I want the size defined once and shared everywhere.

Right now SplashScreen builds a Y-down OrthographicCamera with setToOrtho(true, 1020, 680) and draws bg_splash stretched to 1020 by 680 in render. Its comment says resize is empty, so that size holds whatever the window is. GameWorld, the tutorial screens, RateGame and the level screens repeat the same two literals for their cameras, full-screen backgrounds, the widths of the white fade bars and the -50 to 1020/680 bounds checks. Nothing ties these copies together. The splash camera and the GameWorld camera only agree by coincidence.

I'll put GAME_WIDTH and GAME_HEIGHT in a shared helpers Constants class and import it into each screen. I'm choosing that over reading the size back from the camera's viewport, because SplashScreen owns its camera rather than going through GameWorld. A constant also works in places that have no camera at hand, like the bounds checks. The values stay 1020 and 680, so nothing should change on screen. The fade bars keep their variable counter height and only take the width constant. A quick manual pass is enough: the splash and each level should still fill the window exactly. Some comments still state the raw numbers and probably need a look.